The logout and old-home tests each call AutoLogon.init(context) after loggedIn() to get the saved-login table ready. The tests should rely on the shared logged-in precondition alone. Then no single test needs to know about the auto-logon plumbing, and the tests keep exercising the screens the same way.

Right now LogoutTest and OldHomeTest both call loggedIn() and then AutoLogon.init(context). OldHomeTest's comment says why: Loginout rewrites the saved login's table (raybox.db logininfo), so it has to exist first. That is per-test setup for something that belongs to the logged-in state, and every new test touching Loginout would have to remember it. I want loggedIn() in JobTest to be the one place that prepares this, and I still need to check that it really does in the project. With that confirmed, I drop the explicit call and the AutoLogon import from both tests. I don't keep the call alongside, because a second init could also reset the very state under test.

In LogoutTest the token and uid are read from UserCacheBean right after loggedIn(), so that helper alone must still populate them. The OldHomeTest comment about the logininfo table will sit above open(IndexActivity) with no line of its own, so it probably wants rewording. The tests should still pin down two things without any explicit init. Logout ends the session and relaunches the start screen. The home tiles open their screens, with the photo tile focused first.